On the feedback screen, every new emission of the observed list adds yet another observer on the selected-images LiveData. Those observers stay until the activity is destroyed, so they pile up and act on stale lists. Only the latest list should drive the selected-images handling.

Right now onChanged in FeedbackObserver calls activity.getSelectedImages().observe(activity, ...) with a fresh ProfileFeedbackObserver each time the outer data emits, and the comment says so outright. Because the owner is the activity, those observers are only cleared when the activity is destroyed. Until then every older one, each holding its own captured list, still fires on each selected-images change. The work is duplicated, and observers built from out-of-date lists still run.

My fix is to keep a reference to the current ProfileFeedbackObserver in a field. Before registering a new one I remove the old one with removeObserver, so exactly one is live at a time. I am not creating a single observer once and updating its list, because ProfileFeedbackObserver takes the list in its constructor and I don't know that it can be changed afterwards. On the first emission the field is null, so I skip the removal. A test should push several emissions and then check that a selected-images change reaches only the newest observer.